The Nornetix list updater and similar helpers reach the details data (and adapter) on the interaction details fragment and activity through Java-style getter calls. These should read the data through property access instead, so the helpers build and stay consistent with how the rest of the code reads these holders.

In this updater I read the fragment's details data in two places. `details` is taken at the top of the update, where the remote Nornetix list, when present, wins over the remote orders. At the end of `doAddNornetix`, `shouldShowLoading` is set from `totalNornetixCount > 0`. Both reads go through `getDetailsData()`. The fragment and activity probably expose `detailsData` and `adapter` as properties now, and the getter-call form no longer matches that. It may not even resolve, depending on how the holder is declared. I could add explicit getter functions back onto the fragment to keep the calls unchanged. That would only keep two ways of reading the same thing, so I switch the callers to property access instead.

The behaviour should not change. Each access still reads the current object, so `details` and the loading flag follow whatever data the fragment holds at that moment, as before. The other helpers that read `isOpenReward`, `isOpenLetter`, `appMsg` and the adapter's load-more helper move to the same style. A test should confirm two things. First, `shouldShowLoading` is true for a positive `totalNornetixCount` and false at zero. Second, the remote task list still takes priority when both lists are given.